The always-day timer task and its "already scheduled" flag are called hourly, but the task actually resets the world to daytime every 90 seconds. That name misleads anyone reading the code. Rename them after what they do, consistently in every plugin variant.

Today `hourlyTask` is a java.util.TimerTask that checks `alwaysDay` and, while it is on, hands the world's time to the server thread. `hourlyTaskScheduled` guards the `timer.schedule` call, because a TimerTask can only be scheduled once. The schedule is a delay of 0 and a period of 1000*90 ms, which is 90 seconds. So "hourly" is simply wrong. It probably dates from an earlier interval, and it makes a reader think the world drifts to night for most of an hour. Renaming to `alwaysDayTask` and `alwaysDayTaskScheduled` ties both names to the feature they serve.

I am keeping the behaviour exactly as it is. The interval, the scheduled-once guard and the flag check inside `run` stay the same. Only identifiers change. The same field pair exists in the other `main` classes, so I rename it there too, to keep the copies in step. I still need to search for any remaining reference to the old names, since a missed one would break compilation. There is no behaviour to test. A build, plus toggling always day on twice to confirm the task is not scheduled a second time, is enough.